Several AFP object classes format the "Resolution" properties entry with the same duplicated inline arithmetic that converts units per base unit into dpi. Only one class has a helper for it, and that helper is private. The conversion should live in one shared place so every class displays resolution the same way.

In this class, the resolution entry divides getResolution().getX(getBaseUnit()) by new Point(1L, 1L, getBaseUnit()).getX(Units.IN), truncates to long, and does the same for Y when the inch values differ. Overlay and VariablePage copy that expression. AbstractDimensionalAfpObject has a private toDpi that reads getBaseUnit() itself, so the other classes cannot use it. I'm moving it to AbstractAfpObject as a static package-level toDpi(double, Units) that takes the base unit explicitly. A static method doesn't depend on instance state, and every caller already has getBaseUnit() at hand. The old private copy goes away, and the shared base class now needs imports for Point and Units.

The arithmetic stays the same: the same division, the same (long) truncation, and the same check that compares X and Y in Units.IN before adding "/y". Whether this class can reach the package-level helper depends on it sitting in the same package as AbstractAfpObject, and I still need to check that. A test should confirm the displayed strings are unchanged, for example "240 dpi" when both axes match and "240/300 dpi" when they differ, across base units.